The HTTP helper's entry points have vague, overlapping names, so a call site does not say how its request is sent. The helper's calls should be named for what they do, and the service-setting screen's load and save calls should follow that naming without changing how they behave.

Today this activity loads its settings in fetchSettings and saves them with the edited restTime and noticeTime values. Both go through HttpHelper.request against backupBaseUrl plus the compressor service-setting endpoints. They pass request codes 0 and 1 so that the activity's own HttpCallBackListener callbacks can tell the replies apart. The name request does not say which method is used, and it sits beside near-duplicates such as requestWithErrorCode and requestWithTag. Those are probably POSTs as well, so the helper is being regrouped under names that say so.

I am moving both calls to HttpHelper.postRequest with the same context, URL, parameter map, request code and listener. Only the name changes. Every other caller has to move too, or the build breaks once the old name goes. Callers that use HttpCallBackListener2, as ContactsActivity does, need the separate callback-2 variant instead, but this class implements the plain listener. A test should confirm that loading and saving still hit the same endpoints with the id and edited fields, and that the replies arrive under codes 0 and 1.